Tapping a link in the app should open exactly the page the link names. An ordinary web address should reach the web view unchanged, escapes included. A kpath web-view link should have its url parameter decoded once, not twice. A kpath link with a non-numeric id or a broken percent escape should open nothing rather than a wrong screen or a crash.

TypeParse.parseTarget takes the raw target string and starts an activity. For the web view it passes the address in the "url" extra. I suspect the current handling alters addresses: it may decode a plain https link so that "a%26b" turns into "a&b" and splits the query, or decode a kpath url parameter a second time so that "%252B" ends up as "+" instead of "%2B". I also need to check how it reads numeric parameters such as type, site and book_id, and what happens when a value like "100%" cannot be decoded. Either case can probably throw or start a screen with bad values. So plain links should pass through untouched, kpath parameters should be decoded exactly once, and any parse failure should abandon the navigation quietly.

The test uses a Robolectric activity. It checks the "url" extra for the plain link and for the kpath web-view link, the latter carrying a legal "100%25" title. It then sends three bad kpath links: a rankdetail with type "abc", a rankdetail with title "100%", and a bookreader with book_id "abc". After those it asserts that no further activity was started.